The loan details screen no longer fits the shared code it depends on. The pager adapter, the loan view model, the backdrop base fragment, the pager reveal animator and the LiveData observer contract have all changed their public shape, and this fragment still uses the old one, so the module does not build. I want the screen updated to the current APIs with no change in behaviour. Paging, loan selection, refresh, repayment buttons and the shared-element reveal must all work as they do now. Sibling fragments are being brought in line the same way.

Right now the fragment talks to LoanPagerAdapter through Java-style accessors. It calls getSelectedItem() in syncLoanDetails, the page listener, the refresh listener and both repayment buttons, and it uses setInflater, setItems and setSelectedItem when it builds the adapter or fills it. It reads the view model through loanItemsLiveData2 and loanMediatorLiveData2. Its getDefaultForm override returns BackdropFragment.Show. It hands the two views to PagerRevealAnimator as a plain arrayOf(...). Its list observer overrides onChanged with a nullable Resource parameter.

Each of those collaborators now looks different. The adapter exposes selectedItem, inflater and items as Kotlin properties. The view model offers getLoanItems() and getLoanMediator() as functions. The backdrop base class returns a nullable NavigationTarget from getDefaultForm, and NewCardTariffsFragment already overrides it that way. The animator's last parameter is probably a vararg of views. The Observer contract wants a non-null argument. The same sort of API alignment is being done in LoansFragment, NewCardTariffsFragment and UtilityServicesFragment, so this fragment has to follow.

I'll update the call sites and leave the logic alone. I could keep the old getters and setters alive on the adapter, or put thin adapters around the view model, but that would leave two ways to do each thing and defeat the cleanup going on across the module. Every branch stays as it is. Refresh and page changes still load the selected item's loan. The pay buttons still do nothing without a selection. The first-load path still sets the pager position, then the selected item, then loads explicitly when the index is 0, because ViewPager fires no onPageSelected in that case. The existing comments stay true.

A few spots need more care than a rename. Passing the view array to a vararg without the spread operator either fails to compile or, if the element type is loose, passes the array as one element. So I spread it with *arrayOf(targetAnimView, progressIndicator) so each view arrives on its own. With onChanged taking a non-null Resource, the existing resource?.isSuccess check becomes redundant but harmless, and it still guards the rest of the body. The getDefaultForm override still calls sharedViewSlideTransitions.restoreView(arguments) before delegating, and it just passes a possible null up from super. Whoever consumes that value has already had to deal with nullability at the base-class level, but that is worth a look. I also need to confirm that assigning adapter.selectedItem does the same work the old setSelectedItem did, for example any side effects in its setter.

Nothing else in this file should change. The NavigationTarget import is needed for the new return type. The ViewPager wiring, the indicator attachment and the mediator observer body stay the same apart from how the LiveData is obtained. activityCallbacks!! still throws if it is null when the inflater is assigned, just as it did before.

Tests should hold the behaviour steady through the switch. When the target loan id matches an item, the pager lands on it without animation and the adapter's selectedItem is that item. Index 0 triggers exactly one selectLoan. A target id that matches nothing leaves the selection unset. Refresh and both pay buttons act on the selected loan and do nothing when there is none. The reveal animator receives both views as separate elements. getDefaultForm restores the shared view before returning what the base class gives. The mediator's success path still copies the fetched details onto the selected item.